Several callers refer to values in Consts under names that class does not define, such as PACKAGE_NAME, DOWNLOAD_DIR, TEMP_IMAGE_DIR, IMAGE_DIR and UPDATE_DISABLED, so the code does not compile. Consts should answer to those names with the same values it already holds.

Consts already holds the download, temp, ad-image and camera folders, and four native strings, under names like apkDir, tmpDir, defaultAdsTmpDir, cameraDir and nativeString1 to nativeString4, while the package name comes from ApiConstants.packageName. The callers spread across other files use different names for the same values, plus two switches, UPDATE_DISABLED and letvEnabled, that Consts lacks entirely. I'll add the missing names as aliases at the end of Consts rather than rewrite every caller, because the callers are many and scattered. One of the names the callers use is just p, which is unclear, but I keep it as they expect it. The two switches become plain mutable booleans that default to false, so nothing is disabled or enabled unless something sets them.

The aliases are static finals read from the existing fields, so they copy whatever those fields hold when the class loads. I still need to check whether apkDir, tmpDir and the native strings are final. If any of them is assigned later, perhaps around the point where ready flips, the alias keeps the stale first value. A test should confirm that the project compiles and that each alias equals its source field once setup has finished.